The fixture's note on which startup steps it skips is wrong and incomplete. It says the page has no automatic login and no banner, yet a banner test now hands one in. It also omits other skipped steps. Readers need an accurate list with the real reasons.

The comment currently says "no automatic login, no banner (this page has neither)". That reason no longer holds. The page test now builds a BannerInfo itself, gives it offsets 40 and 30 and a frame count, sets it on chatPanel, and checks that it appears, opens its link on a click and then goes away. The real reason these steps are skipped is that they read parameters of their own, which the page's one value cannot carry separately. For the login that is name and password; for the banner it is picture, link, offsets and time. The back image and its height fall under the same reason, so I name them too.

Two more omissions need listing. The jsFunction call at 30% uses a blank name that no page here has, and TextUtils.isLinux skips it on Linux anyway. The wait for the panel to be shown and painted, with its 300 ms pause, is also not needed, because the fixture shows the panel in place. I keep the frame-loop note as it is. This is a comment-only edit, so there is nothing new to test here. The banner test should keep pinning the banner's position, the click opening its link, and its removal once its frames run out.